The notification message binding, like the other generated binding classes, refers to unclear short names (`androidx.databinding.e_2` and `k0.d_2.c`). It should refer to the data binding library's public component type and its standard text-setting adapter instead. The point is that these classes build against the library's public API and are readable. The texts shown on screen must stay exactly the same.

Today both `NotificationMessageBinding2` constructors take an `androidx.databinding.e_2` as the binding component. The public one passes it to `z` with 4 slots, and the private one passes it to the superclass. In `executeBindings`, when `dirtyFlags & 0x3L` is non-zero, the code calls `k0.d_2.c` three times: `tvMessage` gets the message, `tvDate` gets the string built as "Published Date : " plus the date, and `tvTitle` gets the title. I can't tell what these names mean, so the class is hard to read. It probably only compiles against those odd names.

I'll make the constructors take `androidx.databinding.DataBindingComponent`. I'll also route the three text assignments through `TextViewBindingAdapter.setText`. I'm keeping the adapter call rather than calling `setText` on the `TextView` directly, because the adapter probably skips redundant updates, and I want that behaviour preserved. The dirty-flag checks, slot counts and value computation stay as they are.

The same rename applies to the other binding classes: `ListScreenBinding8`, `UserProfileBinding2`, `ParticipantItemBinding` and `SchoolEntryBinding5`. `SchoolEntryBinding5` also uses `ImageViewBindingAdapter.setImageDrawable` and `AppCompatResources.getDrawable`.

Tests should check that binding a message fills all three fields, including the date prefix. They should also check that a null message leaves the views consistent.